The text-printing endpoint always answers "1", even when the print job fails. Callers cannot tell that anything went wrong. Printed text that contains an encoded "&" or "=" also gets cut or lost. The endpoint should report success or failure honestly and keep the submitted text intact.

Right now the handler URL-decodes the whole query string before splitting it on "&" and "=". If the text carries an encoded ampersand or equals sign, decoding first turns it into a real separator. The text then gets split into bogus parameters or truncated. The split on "=" also has no limit, so anything after a second "=" is dropped. I'll split the raw query on "&" first and decode each parameter separately. Then I'll split on "=" with a limit of 2 so the value keeps every later "=". The TEF handlers parse queries the same way, so they get the same fix.

The other problem is that Impressao.imprimirTexto returns void and swallows PrintException and IOException. The handler therefore sends "1" unconditionally. I'll make that method return false in the catch and true otherwise, and answer "1" or "0" from it. A test should send text containing encoded "&" and "=" and check that it arrives whole. It should also confirm that a failed print yields "0".